The address list test presses the edit and delete buttons, and the confirm dialog's sure button, by calling their click handlers directly. It does this on rows built separately through the adapter, not on the rows the list actually lays out in the window. So the test can pass even when a real tap on the shown row would do nothing, for example if the button is covered, not laid out, or wired only on the displayed view. The test should tap the rows the user sees, the way a user would.

Right now `row(list, position)` asks the adapter for a fresh view with `getView(position, null, rows(list))`. That view is detached: it is never measured or attached to the ListView. Calling `performClick()` on its edit or del button only proves that the adapter sets a listener on views it creates. It says nothing about whether the button on the on-screen row gets the event. The dialog's `bt_sure` is also clicked programmatically, so hit-testing and touch dispatch are skipped there too.

I want a helper that returns the row the ListView has actually laid out. The child index is the adapter position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. Before reading the child I have to wait until the list has settled, so I use `Jobs.idleUntil` until `getChildAt(child)` is non-null and `isLayoutRequested()` is false, and assert on the result. Otherwise a pending layout after data changes, like the save or the default switch, could hand back a stale or missing child. Then I send touches with `Jobs.touch` rather than `performClick`, so the event goes through the normal touch path of the real view hierarchy. I should check that `Jobs.touch` really dispatches a down/up pair at the view's position.

`shown()` can keep using the detached `row()`. Reading text from the adapter is enough for content checks, and some of those already poll with `idleUntil`. The `defaultStatus` click stays as it is for now. The test should still reach the edit activity from the tapped row, find the confirm dialog after tapping del, and see the count drop to 1 after tapping sure.